The hand-written suspend-state classes extend a project-local ContinuationImpl and take a project-local Continuation2, and these base types are imported from several different packages. They should sit on the standard Kotlin coroutine continuation types so they interoperate with real coroutine machinery.

SuspendStateThree holds the bookkeeping for a suspended call: flags, the resumed result and a ClientHandle. Today it extends com.selvevik…coroutines.ContinuationImpl and its constructor takes a continuation.Continuation2. Its siblings (SuspendStateOne, Two and Four, EmitContinuation, CallContinuation and others) reference these two base types from a spread of packages, including coroutines, continuation, coroutine, coroutineimpl, completion and context. That scatter probably means the local copies are not one type, so instances do not chain cleanly with each other or with kotlinx callers.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, passing it straight to super. I am not adding an adapter, because the fields and the constructor shape stay the same and only the types change. Each such class has to move to the standard types together. Callers that build these states with a local Continuation2 still need checking. A compile check is the first test. After that, a test should confirm that a suspend call using SuspendStateThree resumes with the right result through a standard Continuation.